When ActiveMQPublisher fails to send a message because of a JMSException or IOException, the error trace identifies the message by its name. The log should identify it by the payload's type instead, so operators can tell what kind of message failed to transfer.

Right now the send path in ActiveMQPublisher wraps producer.send(message) in catch blocks for JMSException and IOException. When error tracing is enabled, each block writes "Exception while transferring message '%s'. %s" through TraceLog and then logs the exception. The placeholder is filled with payload.getName(), which probably no longer describes the payload in a useful way now that events are identified by their type. I'll switch both catch blocks to payload.getType() so the two stay consistent. The surrounding guard, the logException call and the finally block stay as they are.

Before relying on this I still need to confirm that getType() exists on the payload interface and returns something sensible to format. Other references to getName() elsewhere in the project probably need the same review. A test should force the producer to throw each exception type and assert that the SEVERE record carries the payload's type string.